The passcode screen test and the sign-in flow test both walk through the same steps by hand: log in as the test driver with "Enable biometrics" on, enter the sent code, then pass the biometric prompt that follows. These copies have already started to drift apart in how they pass the prompt. The walk-through should be written once and shared by both tests, so any future change to the login screens only needs fixing in one place.

In the passcode test, withBiometricsOnTheFingerGivesThePinAndACancelledPromptLeavesThePadForTyping starts the identity flow by hand. It fills in the LoginFragment fields, turns on relativelayoutEnableBiometrics, and submits. It then types the code from IdentityRoutes.sentCodes into VerifyCodeFragment, calls its local finger() helper, and waits for HOME_ID. The sign-in flow test does the same thing through a submitLogin helper with a biometrics flag, plus submitCode. That version waits explicitly for a ShadowBiometricPrompt and then authenticates it. The two copies need to become one.

I'll add a SignInHost extension next to freshIdentityFlow and signedInAs in the shared test helpers, since those already hold flow setup. It will follow the sign-in test's version, which waits "for the biometric prompt" before calling authenticateCurrentSessionSuccessfully. That wait avoids acting before the prompt exists, which probably makes it the more reliable choice over finger(). The test then calls host.logInWithBiometricsOn() and goes on to set its PIN. The imports for AuthOperationType, P97IdentityFlow, LoginFragment and VerifyCodeFragment move out of this test. finger() is probably still used later in this test for the cancelled-prompt part, so it stays. In the sign-in test, the biometrics parameter of submitLogin becomes unused and can go, along with its ShadowBiometricPrompt import. Both tests should still end at HOME_ID, and the passcode test still sets "2580" after that.